In the picture-in-picture editor, opening photos without an existing background leaves the area around the template frame filled only with the frame artwork. Both the canvas and the saved image show a flat frame colour where the user expects to see their photo. The first selected photo, blurred, should fill the background around the frame, both on screen and in the saved file. That background should stay in place when the user switches to another template. The frame band around each piece should still show the template's frame colour, and the pieces should still show their photos.

Today the editor passes whatever background bitmap it has to `photoLayout.setBackgroundImage(bitmap)` and then calls `build(...)` with the fitted size and scale. On a fresh open that bitmap is probably null, and nothing else fills the layout's background. The test pins this down: `switchTemplateStickerFilterAndSave` expects the filtered `FRAME` colour at pixel (2, 2) of the saved image, and `templatesByPieceCountAndMaskPlacement` expects `FRAME2` there. Outside the piece, the output is just the template.

The fix is a fallback in `PIPActivity`. Right after `build`, if `bitmap` is null, it blurs the first photo of the template and installs it as the background. `BlurBackgroundTask` in `collage.piece` already does this sort of work for a layout, so I reuse it. I hand it `photoLayout` and the first photo item's `tag`, which is probably the source path. I don't blur inline, because decoding and blurring a full photo on the UI thread would stall opening the editor. The task is asynchronous, so the background arrives some time after `build`. That needs an import and nothing else in the activity. When the user switches templates, `bitmap` is non-null, so the existing background carries over and is not blurred again.

Being asynchronous shapes the tests. Every test that opens the editor must wait for the background before clicking or saving, or the result is racy. So I replace the plain `open` call with a helper. The helper opens the activity, waits until `photoLayout.getBackgroundImage()` is non-null, and checks that `loadingView` is `GONE`. That check probably matters because a save during loading would be wrong. Both tests then use this helper.

Next is what to assert. The test photos are solid colours, so blurring leaves the colour unchanged. The corner pixel should therefore now equal `PHOTO` in the saved file, and `filter(BLACK_WHITE, PHOTO)` after the black-and-white filter. The frame must not disappear under the background, so I also sample the frame band beside the piece. The band is 16 template pixels wide, so I sample 8 template pixels left of the piece frame, converted with `layout.getRatio()` and then the output scale, at the frame's vertical centre. The assertion there is `FRAME`/`FRAME2`. This keeps the existing in-piece and sticker checks meaningful, and it shows the layering: background, then frame, then photos.

Finally, the saved output could be composed differently from the live view. So in the placement test I also draw the layout into a bitmap of its own width and height at scale 1. I assert the same two facts there: the photo colour at the corner and the frame colour in the band. That covers what the user sees on screen as well as what ends up in the file.